When the app manifest has more than one meta-data entry marked as an animation configurator, one class that cannot be loaded or constructed stops the whole lookup. No configurator is returned, even when a later entry is valid. The loader should skip the bad entry, log why, and keep looking.

ConfigLoader reads the application's meta-data Bundle. It walks every key whose value equals META_VALUE, treats the key as a class name, and creates the class reflectively through its no-arg constructor. The first instance that is an AnimConfigurator is returned. All of this sits inside one try whose catch ignores the exception. So a ClassNotFoundException, a missing constructor, or an exception from a constructor for one key leaves the loop early, and any later valid key is never reached. The failure is also silent, which makes a typo in the manifest hard to find.

I'm wrapping only the per-key reflection in its own try/catch. One bad key then costs just that iteration. I log it with Log.w under the "ConfigLoader" tag, including the key and the exception. The outer catch stays in place for failures like looking up the ApplicationInfo. A class that loads but is not an AnimConfigurator is still skipped quietly, as before. Bundle key order is not defined, so a test should use one broken entry and one valid entry and check that the valid configurator is returned whatever order the keys come in.